In StageEffects, the constant for the degradant-stage attack damage modifier is named DUMB_DAMAGE, but its identifier is "degradant_damage". The name is unprofessional and does not match the identifier or the stage it belongs to. Rename it consistently, with no change in behaviour.

StageEffects keeps three modifier identifiers as constants: DUMB_DAMAGE, BLACKOUT_DAMAGE and BLACKOUT_SPEED. The blackout ones are named after their ids, but DUMB_DAMAGE wraps Degradation.id("degradant_damage"). It feeds the setModifier call on class_5134.field_23721 with the degradant flag and -0.15. The mismatched, flippant name makes readers stop and check which stage it belongs to.

I'll rename the constant to DEGRADANT_DAMAGE and update its single use in the method that applies the stage modifiers. The id string stays "degradant_damage". Changing it would orphan modifiers already saved on players under the old id. So this is a pure rename of a private field: the attribute, amount and condition do not change, and callers outside the class cannot be affected. No behavioural test is needed. At most, an existing test that the degradant stage applies -0.15 attack damage under "degradant_damage", and removes it otherwise, should still pass.